Closing the fulfillment event queue holds the whole object's lock while it interrupts and winds down the processing threads. Those threads, or other callers that need the same lock, can then block or deadlock during shutdown. Closing should finish without locking out the queue's other work.

Today `close()` is `synchronized` on the `FulfillmentEventQueue` instance. It clears `mSilentEventMap`, then loops over `mThreads` and interrupts each `ProcessingThread`. While it does that, any other synchronized method on the instance is locked out. A processing thread that is finishing up and calls back into such a method would stall, and close would wait on something that is waiting on it. I want to drop the method-level lock and guard only the state that really needs it. The map clear goes into a `synchronized (mSilentEventMap)` block. I assume the other users of that map lock on the map itself, but I still need to check that they lock on the map rather than on `this`.

Once the method lock is gone, iterating `mThreads` is no longer protected, and a thread could be added or removed while close walks the list. Putting a lock around the list would bring back the same blocking. Instead I switch `mThreads` from `ArrayList` to `CopyOnWriteArrayList`, which iterates over a snapshot and never throws `ConcurrentModificationException`. The list changes rarely, so copying on each write costs little. A test should call close while processing threads are active and perhaps calling into the queue. It should check that close returns, that every thread is interrupted, and that no `ConcurrentModificationException` is thrown.